Exporting a movie whose timeline contains a video clip does not work. When the export controller starts a clip on a video decoder, the decoder only records the clip and its start time and marks itself as decoding. It never opens the file, never decodes a frame and never tells the controller that a frame is ready, so the encoder has nothing to draw. The decoder should decode the clip's video onto its surface and hand frames to the controller at the times it asks for, so that exports containing video clips complete and show the footage.

Today `startDecoding` sets `sequence`, `startPositionUs` and `isStarted` and then returns. Nothing opens an extractor or a codec, and `VideoEncodeController` never receives a sample for the clip. Photo and blank projects probably export because they take other paths, but any project with a video clip has nothing to feed the encoder. The fix belongs inside `startDecoding`. The controller already sends message 0 with a `VideoDecoderStartData` that carries the asset, the surface and its hash code, so that data is enough to drive a full decode loop.

The loop has to follow the controller's pacing, not run freely. The decoder reads the position the controller wants from `seekTimeUs` and decodes forward to the first frame at or past it, allowing the controller's 1 ms slack (target minus 1000 µs). Only that frame is rendered to the surface, and the decoder records its pts. It then wraps the frame in a `DecodedSample`, sets `pauseRequested` and calls `onSampleReady`, and waits on the pause condition until the controller clears the flag and sets the next position. The first sample also signals the controller's `frameAvailable`, which probably unblocks the controller's first draw. I prefer decoding forward over seeking the extractor for every target, because export targets only move forward and a sync-point seek per frame would be far more expensive. The decoder therefore seeks once at open, to the previous sync frame before the start time.

One catch is that the controller may not be able to take a sample yet, because the clip is not on screen. To cover that, the wait uses a 20 ms timeout. After each wake, under the controller's `stateLock`, the decoder checks whether the sample is still missing from `activeSamples` while it is still paused, and hands it again if so. At the end of the stream `nextFrame` returns null, and the decoder reports `maxOf(lastPts, target)` so the last frame stands in for every later position rather than stalling the export.

For opening the clip, I start with the asset's `videoExtractorType`. If the native extractor finds no supported video track, or throws an IOException, I release it and retry once with the other extractor. If the other extractor also fails, it is a `MediaFormatError`. The codec is created from the track's mime type and configured onto `data.surface`, and `timeoutUs` depends on `lowLatency`. All per-clip state must be reset at the start: `stopRequested`, `stopping`, `endOfInput`, `lastSampleTime`, `endTimeUs`, `lastPts` and `pauseRequested`. A reused decoder must not inherit the previous clip's end-of-input state or pause state.

Stopping happens on another path. When the controller stops the clip, it probably releases the codec while the loop is still inside it, so codec calls can throw. That is why every wait and decode step checks `isDecoding(assetId)`, meaning the sequence still matches and the decoder is not stopping. In the catch block, an exception after a stop returns quietly. Any other exception sets `state` to `Error` with the `PlayerException`, or wraps it as `MediaDecoderError`, and then calls `finish()`. I still need to check that `stopDecoding` sets `stopping` or changes `sequence` before it releases the codec.

For testing, the movie export test currently builds only a photo and a blank. It should accept a clip list so that a project with a short video clip can be exported. The test should confirm that the export finishes and produces a file. It should also cover a clip stopped mid-decode ending without an error state, and a file with no video track failing with the format error.